The test for the single-click guard does not prove that a real double tap in the app is blocked. It builds the AspectJ join point and closure by hand and calls the aspect directly on a method declared inside the test. It would still pass if the guard were no longer woven into the app's screens, or if a button lost its annotation. I want the test to work the way a signed-in user does: open the My tab, double-tap an order entry, and see that only one orders screen opens, while a tap after the interval opens another.

Today SingleClickAspectTest runs under a bare Application. It gives itself a private onClick(View) marked @SingleClick. Inside that method it imitates what the AspectJ compiler would generate: a static part from a Factory, a join point, an AroundClosure that counts runs, a linked ProceedingJoinPoint with a flags value of 69648 whose meaning is unclear, and finally a direct call to SingleClickAspect.aspectOf().aroundSingleClick with the annotation read by reflection. The test calls it twice 300 ms apart and expects one run, then advances the clock by another 1000 ms and expects a second run. That checks the aspect's timing logic, but nothing about whether the app's buttons are actually guarded.

The gap is that the hand-built weaving stands in for the build. If the aspect's pointcut stopped matching, the plugin dropped the module, or someone removed the annotation from a real click handler, this test would stay green. The CheckLogin aspect test has the same problem and is being rewritten the same way. So I'll drive the real app. I'll use the shared Backend, Session and Screens helpers to start the fake server, reset state and sign in as user "1001". I'll run under a tall w400dp-h3000dp configuration, probably so the My tab's order row is laid out and reachable without scrolling. Backend.start goes in both @BeforeClass and @Before, matching the sibling test.

The flow works like this. Build MainActivity through Robolectric. Take child 1 of main_bnv as the bottom bar's item container and tap its fifth child, which should be the My tab; that index still needs a check against the menu. Then wait through Backend.waitUntil until my_order_pay_ll exists in the decor view. The class comment claims the order buttons carry @SingleClick; I should confirm that on the My fragment's handler, since the whole test depends on it. The observable effect is a started MyOrdersActivity, so I'll count those.

Counting uses shadowOf(application).getNextStartedActivity(), which drains the queue. A small helper loops until the queue is empty and counts intents whose component class is MyOrdersActivity. Setup and the tab switch may already have queued activities, so I call the helper once before tapping to clear them. Because the helper drains, each later assertion measures only what happened since the previous call.

Timing needs care. The two taps inside the interval use performClick directly, with ShadowSystemClock.advanceBy(300 ms) between them and nothing idling in between, so the second click meets the guard. Then Views.idle lets any posted start run, and exactly one orders start should show up. After advancing another 1000 ms, I use Views.tap for the third click, which presumably idles after clicking. I expect one new start, and since the earlier count was drained, the assertion is again 1, not 2. I'm assuming the aspect reads the clock that ShadowSystemClock controls; that is worth checking against the aspect.

The test should pin down three things: a double tap within the interval on a real, woven button produces exactly one MyOrdersActivity, no stray orders screen comes from setup, and a tap after the interval opens the screen again. The test needs the component_my R and activity classes and the testing helpers on the test classpath. The AspectJ runtime imports and the Application config go away.